Leaving the gift screen within ten seconds of opening it leaves a delayed callback queued to hide the progress bar on an activity that is already destroyed. Closing the screen should cancel that pending work, so nothing runs against a torn-down activity or keeps it alive.

Right now GiftActivity posts a Runnable through a new anonymous Handler right after calling adapter.loadAds. That Runnable calls mProgressBar.hide() after 10 * 1000 ms, whether or not any ads have loaded. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. If the user backs out early, the queued Runnable keeps the activity reachable until it fires, and then it touches a progress bar that belongs to a dead activity.

I'll store a single Handler in a final field and post the delayed hide through it. In onDestroy I call handler.removeCallbacksAndMessages(null) before adapter.clearAds() and adapter.destroy(). The null token drops everything queued on that Handler, which is right because the hide is its only job. I'll add a line to the onDestroy comment saying a pending hide is dropped. A test should finish the activity before the delay runs out, then advance the looper and check that the hide never runs.